The project explorer's category grid still depends on the old `util` helper package (the app environment singleton, `Size2` and the old `DeviceInfo`) and on `TemplateInfo` field names that are being replaced. The rest of the app, including the project grid and template grid, is moving to the shared core library, so this view will stop compiling once the old package goes away. The category grid should use the core library's image loading, size and density helpers and read `TemplateInfo`'s current fields. Thumbnails, captions and column layout should behave exactly as they do today.

`CategoryGridView` binds each template cell by loading `templateInfo.thumbnail` through `AppEnvironment.getInstance().loadImage` at `thumbnailSize`. It sets the title from `templateInfo.title`, hides the subtitle, and attaches the click listener. `thumbnailSize` starts as a `Size2(200,200)`, and `onLayout` mutates it in place when `changed` is true. The column count is `r / DeviceInfo.dpToPixels(200)`, clamped to between 3 and 10, and the width is `(float)r / itemsPerLine` with height 0.56 of that. Nothing here is broken in itself. The problem is that every `util` type it touches is being retired in favour of `app.core`, and sibling views are already being moved over.

I am doing a straight swap to the core equivalents and not adding a local adapter that keeps the old names alive. `AppEnvironment.loadImage` becomes `FileManager.getInstance().loadAssetBitmap`, `Size2` becomes `SizeD`, and `dpToPixels` becomes `DeviceInfo.dpToPx`. `TemplateGridView` makes the same moves, and a shim would just leave two image-loading paths to keep in sync. Several things depend on `SizeD` behaving like `Size2`: a two-argument constructor, and in-place `setWidth`/`setHeight` taking doubles. The comment about items bound after layout using the new size, while already-bound items keep the old one, relies on that aliasing, so the field must stay a single mutable object. The template fields become `imageName` and `text`. `TemplateGridView` still reads `title` for its heading and now uses `text` where it used `description`, so I want to confirm that `text` is the right caption for this grid and not the description.

A test should check the layout numbers. A width of 1000 with a 200 dp cell at density 1 gives 5 columns and a thumbnail of 200 by 112. Very narrow widths should clamp to 3 columns and very wide ones to 10. After binding, the cell should show the bitmap from `loadAssetBitmap` for `imageName`, the caption from `text`, and a `GONE` subtitle.